The event-sending code in the AntHmm React Native module is cluttered with explicit casts and throwaway locals that only convert values which Java would widen automatically. Readers find the conversions confusing. The payload of the device-found and step-record events must stay exactly the same.

Right now sendFoundDevice casts the long serial to double before putDouble. sendRecord copies rec.Timestamp and rec.Steps into double locals, then casts steps back to int for putInt, and a comment defends that round trip. None of this is needed. Java widens long to double implicitly when calling putDouble, so the explicit cast adds nothing. Steps can go straight into putInt; the existing cast from double back to int probably means Steps is already an int, and the no-op detour through double only obscures that. I will pass the fields directly and trim the comment so it only mentions the timestamp-to-double conversion.

Passing values straight through keeps the event values the same. Very large longs still lose precision in double just as before, so that edge case is unchanged. A test should confirm that the "serial", "ts" and "steps" keys keep the same values. I am also making the same kind of cleanup in Utils, where a temporary local before a return is dropped.